The interstitial and rewarded handover checks in MediationManagerImpl compare the masked flags against the flag constant again. This reads as if precedence were in doubt. Rewrite them as a plain "is this bit set" test so they read clearly, without changing when the previous manager is handed over.

When settings are applied, a new MediationController is built for interstitial and then for rewarded. Each is given the previous manager through onPreviousManagerChanged only when the matching bit in enabledFlags is set. The test is written as `enabledFlags and AdTypeFlags.X == AdTypeFlags.X`. In Kotlin an infix call like `and` binds tighter than `==`, so this already means `(enabledFlags and X) == X` and works. Still, it looks like it could group the other way, and the constant is written twice. I want to compare the masked value with zero instead, which is the usual idiom.

The two forms agree only when the flag is a single bit. The comments describe Interstitial as bit 2 and Rewarded as bit 4, so `!= 0` keeps the same behaviour. If a constant ever held several bits, `!= 0` would mean "any bit set" rather than "all bits set". That is worth confirming in AdTypeFlags. A test should apply settings with each bit set and cleared. It should check that the handover happens only when the bit is set, for both interstitial and rewarded.